The hint-points screen's timer helpers are misleadingly named. The method that reads the saved deadline from "timer_go" and resumes the wait display is called writeTimer, and the method that actually stores a new deadline is called writeTimer2. Anyone reading onCreate or the claim handler is likely to assume the wrong thing happens at each call. The same code also has needless noise: string formatting with nothing to format, a redundant integer wrap, a boxed boolean, and a variable named "string". Tidy this up so the names match what the code does. Behaviour must stay exactly the same.

At the moment, onCreate calls writeTimer() inside a try that catches FileNotFoundException. The comment there says it brings back the wait display from "timer_go", and the method's own doc says it reads the stored deadline. So writeTimer is a reader. writeTimer2, called from the claim path before the CountDownTimer is built, opens "timer_go" with MODE_PRIVATE and writes System.currentTimeMillis()+180000. That makes it the real writer. The doc comment on the reader even points at writeTimer2 as the source of the number. The names are the reverse of the behaviour, and that is the whole problem.

I will rename the reader to readTimer and give the writer the freed name writeTimer. The order matters. If I rename the writer first, it clashes with the existing reader. I also have to update the reader's doc comment, which should now refer to writeTimer as the thing that writes the single number. Both methods are public, so I need to check the rest of the project for outside callers before renaming. The rest of the project is not shown here, so I still want to search. Inside this class the call sites are onCreate (which becomes readTimer) and the claim path (which becomes writeTimer). The claim path still has to run before main_time is parsed for the countdown duration, and its comment about that ordering stays valid.

While I am here, I will remove some small pieces of noise. Both rawQuery arguments are wrapped in String.format with no format arguments, so formatting does nothing and I can pass the plain string. The literal SQL contains no '%', so the text passed stays the same. Integer.valueOf around getInt boxes a value only to unbox it again, so reading getInt directly gives the same int. The local named string in the writer becomes deadline, which says what it holds.

isConnect changes from Boolean to boolean. If isNetworkAvailable returns a primitive, this is purely cosmetic. If it returns a boxed Boolean that could be null, the existing `!isConnect` would already throw on null, so the behaviour is no different. I still want to glance at its signature. I am deliberately not touching the points update, which runs an UPDATE through rawQuery and relies on moveToFirst to execute it. That is a separate concern and outside a rename-only change.

There is no behaviour to change, so a test should pin down that behaviour stays fixed. Claiming should store a deadline about 180000 ms ahead in "timer_go" and raise value_result by 100 on _id=1. Reopening the screen while that deadline is in the future should restore the wait display. Going offline should still show the internet-connection text. A build with no stray references to writeTimer2 confirms the rename is complete.